The article-detail view model keeps the loaded article detail in a public field called `response2`, and the add-comment callback calls its result `response3`. The numbers say nothing about what each value holds, so the command handlers and callbacks are hard to follow. The comments that explain the null-check rules also use these names. I want both names to say what they hold: the article-detail response and the add-comment result. The comments should use the same names. Behaviour must not change, because this is a readability cleanup only.

The view model keeps the latest article-detail response in a public field, `response2`. The property callback on `mSexApiProvide.mGetsexguideDetailRes` assigns it every time a detail result arrives, even when the result has no data. `artCommand` and `commentCommand` then return early if either `response2` or its `getData()` is null. After that, `commentCommand` reads the user info and data info from it, and `artCommand` reads the data info. The detail callback uses the same field to build the head item and to feed content, relation, label and comment lists to `knowLedgeDetailVM`. The comment-result callback reads the article ID from `response2` and keeps the comment payload in a local called `response3`.

The trouble is only the naming. `response2` and `response3` read like leftovers from a numbered sequence. Someone reading `commentCommand` cannot tell which request the field belongs to without tracing it back to the callback. The comments that explain the rules also speak of "response2", such as the note that it is stored even when its data is null and the note that a comment result needs a loaded detail. So the rules are written in the same unclear terms as the code.

I'm renaming the field to `detailResponse` and the local to `addCommentRes`. These names match what they hold. The second one also follows the type name `SexapiaddSexGuideCommentRes` and the provider field `mAddSexGuideCommentRes`. I considered a broader change, such as wrapping the repeated `getData()` chains in small helpers or pulling the data into a local once. That would change the structure around the null checks, and the point here is to change no behaviour. A plain rename keeps every check, every early return, and every read in the same order. That includes the page bookkeeping with `addPage(getNextPage(), …)`, whose comments describe the page-1 versus later-page rule.

Because the field is public, the rename is the part with reach. Nothing else in the code should need to change alongside it, but I still need to search the project, including any data-binding layouts, for references to `response2` on this view model. If a layout or another class binds to it, the build or the binding would break. The private local `response3` has no such reach. I also need to update the comments in the same pass so they name `detailResponse`, or they would describe a field that no longer exists.

The edge cases stay exactly where they were. These include a detail result whose data is null, a result with no data info or no user info, a comment list that is null or empty on page 1 compared with a later page, and a comment result arriving after a detail has loaded. The rename should not touch any of them. I check each branch after the edit to make sure no condition was altered by accident while replacing text.

A test cannot see names, so it should pin down that behaviour is unchanged. With no detail loaded, `artCommand` and `commentCommand` should do nothing. After a first detail response with comments, the page record should hold page 1 with that comment count. After a first response with no comments, page 1 should still be recorded with zero. An empty later page should leave the next page number unchanged. A comment result after a loaded detail should reach `dealArticleComment` with the article's ID.